The width parameter of `alignText` in `ReportLineItem` is named `i3`. That name says nothing, and the Javadoc repeats it, so callers and maintainers have to read the body to learn that it is the target column width. Give the parameter and its documentation a descriptive name. Behaviour must stay exactly the same: truncation, padding and centering should produce the same output as today.

`alignText` takes an int that sets the output width. If the text is longer than that width, left and center alignment keep the first characters and right alignment keeps the last ones. If it is shorter, the method pads with spaces using `Strings.repeat`. Center puts `ispred = (width - length) / 2` spaces before the text and the rest, `iza`, after it, so an odd leftover goes on the right. All of that is correct. The only problem is that the width is called `i3`, and the Javadoc refers to it by that name as well. I'll rename it to `columns` everywhere it is used: the length comparison, both `subSequence` calls, the left and right padding, and the `ispred` and `iza` calculation. I'll reword the comment to match and keep the worked example of 10 columns with "abc", which gives 3 spaces before and 4 after.

I'm deliberately limiting this to the parameter. `ispred`, `iza` and their string forms are also unclear names, but renaming them goes beyond what was asked, and the comment already explains them. Renaming a Java parameter doesn't affect callers, so no other files should need changes. Because nothing changes in behaviour, the existing tests are the right check. One of them should pin down the odd-remainder centering case, and others should cover right-aligned truncation keeping the tail and text whose length equals the width exactly.